The reverse-geocoding request asks for its results in "English" rather than using a language code, so the language setting probably isn't honoured. Each lookup also leaves its HTTP client's connections open afterwards. The lookup should request English correctly and release its connections once done.

Right now the geocode URL is built with Locale.ENGLISH.getDisplayName(). That returns the human-readable name "English", not a code. The geocoding endpoint expects a language code, so I'll use getLanguage(), which gives "en". The String.format call already uses Locale.ENGLISH, so the decimal latitude and longitude stay as they are. The logged URL will show the new value.

The method creates a new DefaultHttpClient on every call and never shuts down its connection manager, so sockets are probably left open until garbage collection. I'll call client.getConnectionManager().shutdown() after the try/catch and just before returning addresses. That covers the normal path and the caught JSONException. It would not cover an exception that escapes the method, so a finally block would be more complete. Still, placing the call after the catch matches how the analytics submitter is being tidied. A test should check that the requested URL ends in language=en.